Across the CRM screens, view lookups through findViewById still carry explicit casts such as (ImageView) or (TextView). These casts are redundant now and make the code noisy and inconsistent. The lookups should rely on the generic return type instead, with the same behavior as before.

In setupEmptyView, each lookup on emptyView casts its result: to ImageView for empty_image, and to TextView for tv_empty_title and tv_empty_hint. The same pattern repeats in the other empty-view helpers and fragment setups. findViewById is probably generic at the compile SDK the project now targets. If so, the assignment target fixes the type and the casts are just leftovers that linting likely flags as redundant. Dropping them leaves runtime behavior the same: the same IDs are resolved, and a wrong type would still fail when the value is assigned. The image resource, the DEAL branch and its text stay as they are.

I'll apply this as a sweep across the search activities, contract fragments and selection screens rather than fixing only this file, so the style stays consistent. Casts where the result feeds a non-typed context would still be needed, so I should check each spot. No new test is needed beyond confirming that the project compiles and that the empty states still render.